The image-dialog fragment has a second factory, newDialogFragment2, whose name does not say how it differs from the first: dismissing its dialog leaves the host activity open. Callers like the login screen's status-9 failure path have to read the code to know which factory to pick. The name should say that the activity is kept. The transparent window background should also read clearly rather than as a bare 0.

CustomDialogFragment has two static factories. Both show the same image, but the second sets "isfinish" to false, so dismissing it closes only the dialog and not the host activity. Its name, newDialogFragment2, hides that difference, and the class Javadoc has to explain it by name. I will rename it to newDialogFragmentKeepingActivity so each call site shows its intent. I'm renaming rather than adding a boolean parameter to one factory because a bare true/false at the call site would be as opaque as the "2". The rename means updating the class comment and the caller in LoginActivity that shows the dialog when status is 9. Any other callers of the old name still need a search, because a missed one will not compile.

In onCreateDialog, the window background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and explains itself, and the comment no longer needs to justify the literal. That needs the android.graphics.Color import. Neither edit changes behavior. A test would check that the renamed factory sets isfinish false, so dismissing leaves the activity running, while the original factory still finishes it.